Several adapters and activities still wrap `BaseViewHolder.getView(...)` and `findViewById(...)` results in explicit casts such as `(ImageView)`, which the IDE flags as redundant. The wanted outcome is that these casts are dropped, along with imports that become unused, so the code is cleaner and lint stays quiet, with no change in behaviour.

In `EventMemberActivity` the member row loads its avatar with `ImageLoaderUtils.loadCirlceImage(getApplication(), (ImageView) helper.getView(R.id.left_iv), ...)`, but only when `getUserAvatar()` is non-empty. The cast is probably redundant because `getView` is probably generic and the type is inferred from the parameter; `ProjectDetailActivity` already assigns `helper.getView(R.id.productIv)` straight to an `ImageView`. Once the cast is gone, `android.widget.ImageView` has no other use in this file, so its import should go too, or lint will flag it next. I keep the avatar load and its empty check as they are.

The same pattern occurs in `MessageGroupListActivity`, `EventDynamicActivity`, `ProjectDetailActivity`, `EventMemberHeadAdapter` and the `findViewById` calls in `MineEventDetailActivity`, so I clean them all together. I drop only casts the compiler can infer and keep imports that other code still needs. There is nothing new for a test to cover; a successful build and unchanged avatar loading are enough.